On the football home screen, the pager does not open on the intended page. Depending on the default venue it should start at one of two specific pages, but that selection is lost. Also, after the fragment's view is destroyed, it keeps references to its old main and player layouts. The initial page should be honoured, and stale view references should not outlive the view.

At present the fragment calls viewPager.setCurrentItem with 3037 or 3038, chosen by whether AppConfig.defaultVenueName equals AppConfig.sportsTypeIdA. Only after that does it build the SportsPagerAdapter and call setAdapter. Setting the current item on a pager with no adapter probably does nothing useful, and attaching the adapter afterwards likely resets the position to the first page. So the venue-dependent starting page is lost. The fix is to create and attach the adapter first, then make the setCurrentItem call. The isSentinel computation moves along with the adapter creation. setTabColors and the page-selection handling stay after these calls, so the tab colours still get refreshed. I need to confirm the adapter reports enough pages for index 3037 or 3038 to be valid. The count of 6 passed to the constructor makes me think it pages cyclically, but I should still check.

Separately, mainLayout and playerLayout are fields that hold views from rootView. They survive onDestroyView, which keeps the old hierarchy alive. I will override onDestroyView to null each field, but only if it still points at the view found under R.id.rl_main or R.id.ll_player in rootView. That way a field that has already been reassigned is left alone. A test should check that the pager lands on 3037 or 3038 for each venue case, and that both fields are null after onDestroyView.